The page-change listener in WeatherBackGroundView uses meaningless parameter names (i, v, i1), so the scroll-driven fade logic and its explanatory comment are hard to read. Reviewers have to stop and work out which value is the page index and which is the scroll fraction. The callbacks should read in the listener's own terms, with position, offset and state, without any change to how the fade behaves.

The anonymous ViewPager.OnPageChangeListener in WeatherBackGroundView fades fadeView as the user scrolls. In onPageScrolled, when currentPage is at or below the scrolled page, it adds 1.5 times the scroll fraction to currentAlpha while that fraction is at most 0.7, caps the result at 1, and sets alpha to 1f beyond that. Backward scrolls use 1 minus the fraction. onPageSelected records lastPageChangeTime and currentPage. The arithmetic is fine. The trouble is that the parameters are named i, v and i1, and the comment even says "1 - v". Someone reading the code can't tell the page index from the offset without checking the interface.

I'm going to rename them to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the comment so it refers to positionOffset. A new comment or local variables wouldn't help as much, because each use site would still show the cryptic name. Other files are getting the same treatment, such as the scroll-callback parameters in TodayTomorrowBinder and a reflected field in StatusBarUtils, so I'm keeping to pure renames.

The renames are local to the callback bodies, and the fields currentPage, currentAlpha and lastPageChangeTime keep their names. Nothing outside the listener needs to change. I do need to check that no new name shadows a field. Behaviour should be identical, so the existing behaviour is what a test should pin down: forward and backward scrolls at offsets on both sides of 0.7, the cap at 1, and the early return within the 600 ms window after a page selection.